The panel test suites each set up their module stubs through a test-local `PanelRegistry.use()` helper. Module registration should instead go through the shared framework configuration entry point, `ModuleRegistry.use`. That way the native crash test and its sibling panel tests wire modules the same way the framework does, instead of depending on a separate test-only registry.

Right now `onlyJsEngineCrashesAreReportedWithThePanelsExtras` calls `PanelRegistry.use()` before it looks up `RedirectService` through `MicroServiceManager.b().a(...)` and swaps in a capturing `StatService`. PanelPageTest, PanelServicesTest and PanelLaunchTest also call `PanelRegistry.use()` in their `@Before` methods. I want all of them to go through `com.calverex.smart.framework.config.ModuleRegistry.use`. Passing `null` probably means "use the default module set". I still need to check that this default registers everything `PanelRegistry` did, above all the `RedirectService` that the crash test relies on.

The edit in each file is the same: one new import and one swapped call. I'm keeping the call at the same point in setup, so registration still happens before any service lookup. The thing to confirm is that the crash test still sees only JS-engine crashes reported with the panel's extras in `reports`. `PanelRegistry` probably becomes unused after this, and whether it can be deleted still needs a look.